The pack downloader leaks database cursors. Every time it checks a download's status, whether counting active downloads, polling progress, checking if a pack is already pending, or handling the download-complete broadcast, it opens a cursor and never closes it. With frequent polling this piles up and can cause warnings or resource exhaustion. Also, when the finished file cannot be renamed into place, the download is quietly reported as finished even though the pack file is missing. On old Android versions without DownloadManager, setting up the downloader should not register the completion listener. Every status query should be closed, and a failed rename should count as a failed download.

Each status lookup in the downloader calls manager.query with a filter on one download id, reads COLUMN_STATUS and sometimes the size columns, and then drops the cursor. This happens in the method that counts active downloads, in the progress loop that calls listener.onProgress, onDownloadFailed or finishDownload, and in the pending check that lets queueDownload decide whether to enqueue again. DownloadCompleteReceiver does the same thing when a broadcast arrives. None of these paths close the cursor, so every poll leaks one per tracked pack.

I'll wrap the code after each query in try/finally and close the cursor in the finally block when it is not null. The loops use continue for early exits, such as an empty result, a missing or null status column, or a null listener. The finally still runs on those exits, so I can keep the current control flow and only re-indent it. A close scattered before each continue would be easy to get wrong the next time someone adds an exit. The progress loop can call finishDownload while the cursor is still open. That is fine because the cursor is still closed afterwards. I'll give the receiver the same structure so that its success flag is set exactly as it is now.

In finishDownload the code takes the ".part" file, or the ".zip" name if there is no part file, and renames it to fileFrom. The return value of renameTo is ignored, and a comment says so. If the rename fails, the pack is reported as done but the file is not where the loader expects it. I'll check the boolean, call failDownload(id) and return so that the rest of the finish path never runs. finishDownload and failDownload are both synchronized on the same object. Java monitors are reentrant, so calling one from inside the other is fine. I still need to confirm that failDownload removes the DownloadManager entry and resets the saved id in the same way the success path does, so that a retry can enqueue again. I'll also update the comment so it says a failed rename fails the download.

The constructor registers completeReceiver against ACTION_DOWNLOAD_COMPLETE on every device. DownloadManager only exists from API level 9, so I'll guard the registration with Build.VERSION.SDK_INT >= 9. That means stop() may now run without a receiver ever being registered. I need to check whether it unregisters unconditionally, because unregistering a receiver that was never registered throws on Android. Build must be imported, which it probably already is.

I'm not changing how sizes are read, so the int overflow at 2 GiB or more that the comment describes stays as it is. I'm also keeping the existing difference where the progress loop reports the file name and failDownload reports the title. Both are outside the scope of this fix.

For the test, the Robolectric shadow of DownloadManager in PacksTest wraps query results in a CursorWrapper. I'll make it record every cursor it returns in a synchronized list. After the device is closed, the test should assert that the list is not empty, so the check cannot pass vacuously, and that every recorded cursor reports isClosed(). That covers the receiver path and the polling paths together. A separate test where renameTo fails would check that the listener gets a failure instead of a completion, and it is worth adding if the shadows make a failed rename easy to set up.